When the settlement lookup for a debit/credit detail fails with an exception, the upload only prints a stack trace. It then carries on as if no settlement items existed. This hides real failures behind a "No settlement items" outcome. A failed lookup should surface to the caller, with the detail that caused it.

Right now `findSettlementItemsForAdapter(drCrSearch)` is wrapped in a catch that calls `printStackTrace()` and swallows the exception. `settlementList` keeps whatever value it had before the call, probably null. The code then falls into the `settlementList == null || size() == 0` branch and logs "No settlement items". So a broken lookup looks exactly like a legitimate empty result, and the trace goes to stderr instead of the logger. I'll rethrow it as a `RuntimeException` that includes `drCrDetails` and chains the cause.

The class comment says errors are recorded on the voucher, not thrown. I could record this one on the voucher instead, but that would blur validation problems with infrastructure failures, so I'm keeping throwing for lookups only. I'll update the class comment to say that validation errors are recorded while lookup failures are thrown. Callers that expected the method never to throw still need a look. A test should make the lookup throw and assert a RuntimeException whose cause is the original and whose message contains the details. It should also check that an empty result still takes the no-items path.